The credential DAO implementation no longer matches the `CredentialDao` interface. That interface declares `insert`, `findByType` and a blocking `getCredential`, but the implementation still uses other method names. Its `@Override` methods therefore don't implement the interface, and the DAO can't build or be used through it. The implementation should provide exactly the interface's methods.

Right now `CredentialDaoImpl` defines `insertCredential`, `getCredentialByTypeNow` and `getCredentialByType`, each marked `@Override` for `app.dao.CredentialDao`. The interface declares `suspend fun insert`, `suspend fun findByType` and a blocking `fun getCredential`. None of the implementation's names match, so the overrides are invalid and the class leaves the interface's methods unimplemented. The bodies themselves are fine. The insert runs through `CoroutinesRoom.execute` in a transaction, and both lookups query "select * from credential where type=?". So I only rename: `insertCredential` becomes `insert`, `getCredentialByType` becomes `findByType`, and `getCredentialByTypeNow` becomes `getCredential`. Rewriting the query logic isn't needed.

One difference stays as it is. The blocking lookup binds the argument with `bindString` and no null check, while the suspending one checks for null and calls `bindNull`. The Kotlin interface takes a non-null `type`, so this probably matters little. Any callers that still use the old names need a look and an update. A test should insert a credential through `insert`, then read it back by type through both `findByType` and `getCredential`. It should also check that an unknown type returns null from each.